The left menu's code for opening the bookmarks and settings screens casts the activity class returned by `AppStudioCore` to `Class<?>` before building the intent. The cast adds noise and may trigger redundant-cast warnings. We want it gone, with both screens still opening exactly as before.

Both `Runnable`s posted from the left menu build an `Intent` from `getContext()` and the result of `AppStudioCore.getInstance().getBookmarkActivityClass()` or `getSettingsActivityClass()`, each wrapped in a `(Class<?>)` cast. These getters probably already return a `Class` type, which `Intent(Context, Class<?>)` accepts directly. If so, the cast changes nothing at runtime and is just clutter. I still need to confirm both return types before dropping it. If either getter returns `Object`, it stops compiling, and the fix would belong in the getter's signature, not here.

Nothing else in these runnables changes. `startActivity`, `startTransitionAnimation`, the bookmark path's `finishActivity` call and the `postDelayed` timing all stay as they are. The test to pin down is simple: the file compiles cleanly, and tapping bookmarks or settings still launches the configured activity with the same transition.